The account-menu card views, like several other screens, look up layouts and views by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. Reference resources by their symbolic names so the code stays readable and correct across builds.

DrawableCardView inflates its placeholder layout into contentContainer by a hard-coded integer, 2131624094. It then finds the image view and the content group by two more literals, 2131427806 and 2131427809, before calling attachContent. Nothing ties these numbers to the layout they are meant to reach. If the generated R values shift, the code may inflate the wrong layout or get null from findViewById, and that only shows up at runtime. I will import the app's R class and use R.layout.account_menu_drawable_card, R.id.drawable_card_image and R.id.drawable_card_content.

Those names have to exist in the layout XML and resolve to the same resources the literals do today. That still needs a check. The same cleanup applies to CardView, CardViewHolder, StorageIndicatorViewHolder, ActionViewHolder and WearIntroductionActivity, so the card hierarchy stays consistent. Inflation into the container and the order of imageView before attachContent stay the same. A test should inflate the card and assert that imageView and the content view are non-null and of the expected types.